Events are posted through several differently named dispatcher wrappers, such as EventDispatcher, EventHub and EventCenter, spread across different packages. Subscribers registered with greenrobot's EventBus can miss events posted through another bus. All posting, registering and unregistering should go through one shared greenrobot EventBus so that delivery is consistent.

In AdsManager, when the rewarded-ad check comes back false, the code reloads the rewarded ad through ExternalADManager. It then posts a FreeTrialEvent(false) through app.keys.EventDispatcher.getInstance(). Other classes do the same kind of thing through events.EventDispatcher, bus.EventDispatcher, event.EventDispatcher, EventHub and EventCenter. Some of those call getInstance() and some call getDefault(). Meanwhile BaseActivity already imports greenrobot's Subscribe and ThreadMode. So subscribers are probably annotated for greenrobot, and whether an event reaches them depends on which wrapper posted it.

I could keep one of the existing wrappers and point everything at it. But there are several of them, and I would still have to trust that it forwards to the same default bus. Calling EventBus.getDefault() directly removes that uncertainty.

Here the change is just the import and the single post call. The condition and the ad reload stay as they are. The register and unregister pairs elsewhere, such as onStart/onStop and onDestroyView, have to move as well, and the files not yet converted still need a look.

A test should check that a subscriber registered on EventBus.getDefault() receives FreeTrialEvent(false) when the check returns false.